The DIY trend list test drives the UI with raw performClick and performItemClick calls. Some of these skip what a real tap goes through: the list item click is fired with a null view, and the rename dialog's ok button is pressed before the dialog has been shown and laid out. So the test can pass in a state the app never reaches, or fail for reasons unrelated to the feature. The test should press the home icon, list item, editor buttons and dialog button the way the other main-page tests do.

The test opens the DIY list from the home menu, opens the first trend's list, taps the empty trend's picture to open DiyTrendActivity, renames it through an AlertDialog, drags the channel, and stores and finishes with button1 and button2. Each step is a direct performClick. The grid uses performItemClick(null, 0, 0), which passes no child view, so any listener that reads the clicked view gets null. That is not what a user tap produces.

The main-page tests probably already share a helper, MainPages, with click and clickItem that deliver taps in a more realistic way. I'll use those instead of patching each call, so this test behaves like its siblings and gets any future fixes to the helper. MainPages.clickItem(grid, 0) replaces the null-view item click. MainPages.click replaces every performClick: the menu's imageView3 in openDiyList, the picture imageView1, bt_rename, button1 and button2. I still need to check what the helper asserts or requires of a view, such as being attached, visible and laid out. If it requires those, every target has to meet them, and the activities built with setup() should.

The dialog needs care. getLatestAlertDialog returns it right after bt_rename, but its window may not have been laid out yet. A realistic click on its negative button (the test treats that as ok) could then hit an unmeasured view. I'll idle the main looper once after setting the EditText text and before the click, so the dialog is shown and laid out. The idle after the click stays, so the rename's effect lands before tv_name is read. The channel setup with runUiThreadTasksIncludingDelayedTasks and the drag stay as they are, because they already follow layout.

The only new import is MainPages from the ui.Q98.menu package. The assertions stay the same: the grid label "My Trend 1", tv_name becoming "Channel", the drawn position near 0.5, editor.isFinishing(), and the DIY title check in openDiyList. What the test should now pin down is that a tap delivered like a real one still opens each activity in sequence and renames, stores and finishes the trend. If the helper rejects a view, the failure should show that the UI was in a state a user could not tap.